ReadingsPresenter's lazy lookup of UserPreferences casts its lazy initializer and its parameters argument to CitiesAdapter$ViewHolder, an unrelated type. The lookup should be typed as the Kotlin function type the Koin-style lookup actually works with, matching how other injection sites declare it.

In the constructor, userProvider is built by passing onLayoutMonthlyClick.NONE and a new onSetFavoriteResult$write to onLayoutDailyClick.RemoteActionCompatParcelizer. That write object receives UserPreferences.class, a null Qualifier and a null parameters argument. Both the write object and the null argument are cast to CitiesAdapter$ViewHolder. That name says nothing about a provider or a parameters function, so the call reads as wrong. It also only compiles as long as those signatures keep accepting that type. The write helpers are probably being retyped to take Function0, so these casts have to follow, and a null cast to the old type would stop matching.

I am switching both casts to kotlin.jvm.functions.Function0, written fully qualified to match how the class already refers to org.koin.core.qualifier.Qualifier. The rest stays as it is: the lazy mode, the UserPreferences class, the null qualifier, and resolution on the first getValue(). The same edit has to reach every caller, including LoginPresenter, MessageListPresenter, SelectLanguageActivity and the Action and Consumer classes, and any leftover CitiesAdapter$ViewHolder imports need removing. A test should check that building the presenter does not resolve UserPreferences, and that the first access resolves it once.